In the GuangDianTong banner adapter, the two fields that hold the banner's layout width and height are named px320 and px50. Those names suggest fixed pixel values of 320 and 50. In practice they hold WRAP_CONTENT for automatic-size banners, and otherwise hold the pixel value converted from 320 × 50 dip. The names mislead anyone reading or changing the sizing logic. The fields should be renamed to describe what they hold. Behaviour should not change at all.

The adapter keeps two double fields, px320 and px50, and uses them to build the RelativeLayout.LayoutParams the banner is added with. When mmuSize is MMUAutomaticScreen, both are set to RelativeLayout.LayoutParams.WRAP_CONTENT, which is negative and survives the later (int) cast. For MMUBanner and every other size, they take the truncated result of CMPluginBridge.dipToPixels(320) and dipToPixels(50). So px320 is only literally 320 pixels when dipToPixels(320) happens to return 320. On automatic screens it is not even a size, it is a sentinel. The names describe one branch's input, not the variable's meaning.

I am renaming them to bannerWidth and bannerHeight. I am not restructuring the branches, changing the field type, or collapsing the duplicate MMUBanner/else branches, even though they are identical. That cleanup is a separate behavioural question I don't want to mix into a pure rename. The type stays double, and the (int) casts at the LayoutParams constructor stay exactly as they are. The WRAP_CONTENT sentinel therefore still reaches RelativeLayout intact, and the dip values are still truncated the same way. The CENTER_IN_PARENT rule with -1 is untouched.

Because the fields are private, the rename should be confined to this class. I still need to search the rest of the class for any other read of px320 or px50 outside the sizing block, so none is left dangling. No other file should reference them. A test should pin down that the LayoutParams width and height are WRAP_CONTENT in automatic mode and equal the truncated dip conversions otherwise, the same as before.